In elder mode, an account with no phone opens account security and sees the phone row marked as unbound and no password row. It taps the phone row and binds a number. On coming back, the page still says the phone is unbound and the password row stays hidden. Only leaving and reopening the page fixes it. Coming back should show the newly bound phone, masked, and show the password row ready to use. Otherwise the user believes the binding failed and cannot go on to set a password.

Right now `onFinishedCreate` reads `MyUser.isBindPhone()` once. Without a phone, it sets the phone row's right text to the unbind string and hides `tvChangePwd`. With a phone, it shows `PhoneUtil.getInsensitivePhone(MyUser.getPhone())`, shows the password row and attaches its click listener. `onResume` already refreshes the password row label between set and change, because that can change after the set-password page. The phone state can change too, on the bind page, but it is only read at creation. A page that was created unbound therefore stays unbound on screen. The phone row's own click listener already checks the bound state at tap time, so only the display is stale.

The simplest fix is to move the whole bound/unbound block into `onResume`, next to the label refresh that is already there, and take it out of creation. `onResume` also runs on first show, so nothing is lost. I considered listening for a bind event or using an activity result from the bind page instead. I rejected those because they would add wiring, and `onResume` already serves as this page's refresh point. Calling `setOnClickListener` on every resume just replaces the same lambda, which does no harm. In the unbound branch the password row is hidden but keeps any listener from before. Since the row is gone it cannot be tapped, so I don't mind leaving the listener. The method comment on `onResume` should then describe both rows.

The test starts with an account whose cloud profile has no phone and `MyUser` phone set empty, in elder mode. It opens account security from the mine tab and asserts the password row is `GONE`. It then binds a new number with the SMS code, lets the bind page finish, and resumes the safety page. It asserts the phone row shows the masked new number and the password row is `VISIBLE`.